Swiping up in the video feed to the next page does not start the next stream. Moving between pages should play the video for the newly selected page, and pull-to-refresh should work only on the first page. Without this, the feed cannot be browsed past the first video.

When the ViewPager reports a new page, this listener resets the header height. It then turns pull-to-refresh on for page 0 and off for every other page by casting videoFeedFragment.binding.refreshLayout to MyRefreshLayout. The watch-progress reporting and timing reset come after that. If the cast throws, nothing after it runs, and the new stream never starts. The view bound as refreshLayout is probably not a MyRefreshLayout. The bound view that actually is one appears to be listView, so I need to confirm that in the layout.

I will point both casts at binding.listView and keep the rule of refresh on page 0 only. I could wrap the cast in an instanceof check instead, but that would silently skip the refresh toggle rather than fix which view is addressed. The other places that touch refreshLayout need a look for the same mistake.

A test should build MainActivity and wait until the feed has more than one child and a currentTrendId. It should then call setCurrentItem(1) and check that currentTrendId becomes the trend id at index 1 of trendsList.